When a user dismisses the rewarded-ad loading dialog, the ad that was being requested can still arrive later and be shown or retried. Dismissing should drop that pending ad, the same way a load timeout does, for both the high-floor and the main path.

In LazyProvider, the high-floor dismiss case cancels the secondary timeout and clears secondaryTimerActive. It then clears a setSecondaryEnabled flag and the ad state. The main-path dismiss case cancels the timeout and clears a setTimerActive flag. RewardedLoadTimeoutTask shows which flags actually make a late ad get dropped. For the high-floor path those are secondaryTimerActive and enabled. For the main path they are adRequested and shouldShow. The dismiss handlers probably clear flags that the load callbacks never check, so a dismissed request still counts as live.

The fix is to clear the flags the timeout clears. High-floor dismiss clears enabled, and main dismiss clears adRequested. I still need to check whether the old setters are used anywhere else, or can go. A test should dismiss each dialog, then deliver a loaded ad, and check that it is neither shown nor retried.